When the free-run enabled flag flips between syncs, the change is posted through EventBus.getInstance(). Other code uses different accessors for the bus, and subscribers registered elsewhere may miss the event. The toggle notification should go through the same shared default bus that the rest of the app uses, so that listeners reliably hear about it.

In RefreshController, after the text is handed to o0_2.L, the code checks whether lastSyncState is set and differs from versionedFreeRun.getFreeRun().getEnabled(). If it does, a BooleanHolder carrying the new value is posted through EventBus.getInstance(). Then lastSyncState is updated. Other call sites reach the bus through other accessors: ActionRunnable uses EventBus.instance() to register its PlayerEventSubscriber, and ApiCallback uses org.greenrobot.eventbus.EventBus.b(). That mix makes it unclear whether posters and subscribers share one bus. So I am standardising on EventBus.getDefault(), which is the conventional default-instance accessor, and moving those other call sites over alongside this one.

The condition and the first-sync behaviour stay the same. No event is posted while lastSyncState is null, and lastSyncState is still updated afterwards. Only the accessor changes. I still need to look for any remaining getInstance() or instance() callers in files I haven't touched. A test should pin down three things: a change in the enabled flag posts exactly one BooleanHolder with the new value on the default bus, an unchanged value posts nothing, and the first sync posts nothing.